The Widget size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and reads like a temporary name. Rename them to the plain getWidth and getHeight so layout, painting and test code read naturally. Behaviour must stay exactly the same.

Widget exposes its stored width and height through final methods getWidth2 and getHeight2, which simply return the fields. The odd suffix makes every caller harder to read, and I see no reason to keep it. Since these are final methods on the abstract Widget, renaming them in place to getWidth and getHeight is the direct fix. Adding aliases would leave two names for the same thing. One thing to check is that no Widget subclass already declares a getWidth or getHeight with a different meaning. Host-canvas calls like host.getWidth() belong to another type and are unaffected.

Every caller has to move in the same step or the build breaks. That covers ClipImage, BoardScreen, Screen's layout, Menu, ScrollingComponent, OptionsScreen, LevelSelectScreen, and the test helpers in Tiki and this button-visibility check in LevelsTest. The LevelsTest check snapshots each button's area and scans the pixels for a colour. Its image size, pixel buffer and getRGB region must keep using exactly the same values, so the existing tests should pass unchanged.